When a template event is serialized for sync, the recorded previous-item sync ID is wrong. It should identify the event's actual predecessor, whether a folder or another event. Today it instead reflects whatever sync item the session currently holds, which breaks ordering on the receiving side.

In this serialization method, when fkPrevFolder or fkPrevEvent is greater than zero, the code calls setPrevSyncID with SyncIdGenerator.syncIdOf applied to session.getSyncItem(). That is the session's current sync item, not the predecessor named by the foreign key. So the folder and event branches produce the same value, and neither has anything to do with the referenced row. The fix is to load the predecessor by its primary key and take its stored sync ID. I'll use DatabaseAccess.getInstance().findByPk with TemplateFolder.class for the folder case and TemplateEvent.class for the event case, then call getSyncID().

If both keys are positive, the event branch runs second and its value wins. That matches the current ordering, but the intent still needs a check. If findByPk returns null for a missing row, this will throw, so I should probably check that the lookup handles missing rows. A test should serialize events whose predecessor is a folder and whose predecessor is an event. It should assert that prevSyncID equals the predecessor's sync ID, not the session item's ID.